In UserFBRegisterActivity, onActivityResult stores the fragment found in content_frame in a variable named userProfileFragment, but this is the Facebook registration screen, so the name is misleading. It should get a neutral name so readers don't assume a profile-specific fragment. Behaviour must stay exactly the same.

Right now onActivityResult in UserFBRegisterActivity logs a line. It then asks the support fragment manager for whatever fragment sits in R.id.content_frame and forwards requestCode, resultCode and the result intent to it if one exists. The variable is called userProfileFragment, but the lookup is by container id and the declared type is plain Fragment. Nothing about it is tied to a user profile, and the name probably came from copying the forwarding block between activities. The same misnaming shows up in UserForgotPasswordActivity, and I'm fixing both together.

I'll just rename it to fragment. Casting to a specific fragment class would add a coupling the forwarding never needed. The null check stays, so a result that arrives with no fragment attached is still dropped after the log line. This is a local rename with no behavioural change. Any test would only need to confirm that results still reach the fragment in content_frame and that nothing fails when there is no fragment.